The red-rain game's countdown and falling speed assume every frame arrives exactly on schedule. On slow or busy devices frames come late, so the round lasts longer in real time than it should and the drops move in slow motion. The timer and animation should follow real elapsed time, so every device sees the same round length and pace.

Right now the frame runnable subtracts the constant FRAME_MS from remainingMs and passes that same constant to advance() on every tick. That is only accurate if postDelayed fires exactly on schedule. Handler delays are a minimum, not a promise, and a frame that runs late still counts as FRAME_MS. So wall-clock time drifts away from game time. The countdown reported through onTimeChanged falls behind, and the drops fall more slowly. I will measure the real gap between ticks with SystemClock.uptimeMillis(), keep the last tick time in a field, and feed that delta to both remainingMs and advance(). I'm using uptimeMillis rather than currentTimeMillis because it is monotonic and is the clock Handler itself schedules against.

The tricky parts are the starting points. If lastFrameAt is stale, the first delta swallows the whole gap. start() has to stamp it before posting the first frame. resumeGame() has to re-stamp it too, or the time spent paused gets charged to the round all at once. Deep sleep doesn't advance uptime, which helps here. A single very long stall would still produce a big jump. advance() probably handles a large step, but that is worth checking. A test should fake the clock and check that a late frame takes the real elapsed time off remainingMs, and that pausing and then resuming takes off no paused time.